When print permission is on but no printer is paired, verifying a coupon on the quick-verify receipt screen gives the user no sign that the receipt was not printed. The screen should report the receipt as unprinted, with the "打印失败" toast, so staff know to pair a printer or hand over the coupon another way. This behaviour should be covered by a test.

The existing tests in this class cover the happy path. verifiedCouponsPrintTheirReceipt pairs a printer and checks that the tap opens a fresh socket. Nothing covers the case where no device is paired. On the printer side, the not-bonded path returns without marking the printer disconnected or firing the failure callback, so probably no "打印失败" toast ever appears. I'm fixing that in the printers: marking disconnected in BluetoothPrinter and sending the failure callback in PhonePrinter. Here I want a test that pins the user-visible result. It turns print permission on, does not pair a printer, opens the screen from the deal list, taps consume, confirms, and then waits for the latest toast to read "打印失败". I'm not asserting on the first toast. An earlier test's print job may still be finishing and show its own "打印成功" first, so idling until the latest toast matches is more robust. I still need to check that the selected device really starts out unpaired in each test and is not left over from a previous one.

The printers will also now drop their socket and streams when a job ends. The comment in verifiedCouponsPrintTheirReceipt claims the printer keeps the socket of its last job, which stops being true. I'm rewording it, and the matching comments in OrderDishTest and VerifyRecordAndShanHuiTest, to say the socket is held only until that job ends.